The RTS chat helper no longer fits the rest of the client code. Its drawing methods still take a PoseStack, while the shared nation GUI helpers and the other HUD classes now work with GuiGraphicsExtractor. It also calls Minecraft, Window, ChatComponent and Mth through opaque names such as m_91087_ and m_93815_ instead of the readable API the rest of the project uses. The chat overlay should build and render against the current client API, with the width cap, panel edge, line count and strip fading all behaving exactly as they do now.

Right now RtsChat holds a static Minecraft reference obtained through Minecraft.m_91087_(). capWidth reads the scaled screen width through m_91268_().m_85445_(). panelRight and the line-count logic read the chat scale and width through m_93815_() and m_93813_(), and round with Mth.m_14165_. The three drawing helpers, drawPanel, drawInput and drawLineStrip, take a PoseStack and hand it to NationGuiUtil.quads. The surrounding code has moved to readable names: TeamHud and VisibilityCulling now use Minecraft.getInstance(), getWindow().getGuiScaledWidth() and so on. NationGuiUtil's drawing entry points take a GuiGraphicsExtractor. This file is out of step with both.

The fix is a direct rename. I switch to Minecraft.getInstance(), MC.getWindow().getGuiScaledWidth(), chat.getScale(), chat.getWidth() and Mth.ceil. I change the first parameter of each drawing method from PoseStack to GuiGraphicsExtractor, and drop the PoseStack import. I could keep a PoseStack overload and convert, or pull a pose out of the graphics object at each call site. But NationGuiUtil.quads probably now expects the graphics object, and callers already hold one during rendering, so matching that type is simplest. I'll check quads' current signature to be sure. I keep the parameter name pose so the bodies stay untouched, even though the name is now a little misleading.

The arithmetic must not move. capWidth returns min(width, max(180, screen * 9 / 20)). The comment's examples should still hold: a 640-wide scaled screen caps at 288, and a 320-wide one falls to the floor of 180. panelRight divides the chat width by the scale, rounds up, adds 12 and scales back, again rounding up. For width 320 at scale 0.5 that gives 326, and Mth.ceil must round the same way the old call did for this to stay true. The line count stays max(0, (int)((bottom - top) / scale)), so negative room still gives zero and a 0.5 scale still doubles the count. drawLineStrip still returns early when alpha is 3 or below.

Something else has to follow. Whatever calls drawPanel, drawInput and drawLineStrip, probably chat rendering hooks or mixins, must now pass a GuiGraphicsExtractor instead of a PoseStack. Those call sites need a look, because they won't compile until they do. Any other caller of capWidth, panelRight or the line-count method is unaffected, since those signatures don't change. OPEN_DROP stays 19.

One edge worth keeping in mind: capWidth reads the window every call, so it follows a resize without caching. The static MC field is set at class load. That was already true with the old accessor, so nothing changes there.

A test should pin the numeric behaviour through the rename. capWidth should give 288 and 180 on 640- and 320-wide scaled screens, and return the input width unchanged when it is below the cap. panelRight should give 326 for width 320 at scale 0.5. The line count should clamp to zero on negative room and double at half scale. For drawLineStrip, an alpha at or below 3 should produce no draw calls.